The chart label settings model is moving out of the figures package into the chart bars package under a new name. The drawable that renders chart labels, and the code that builds it, still depend on the old figures type. They need to work with the relocated settings model so the old type can be retired without breaking label drawing on price charts.

The drawable's `settings` field, its constructor parameter, `getSettings()` and the local `cli` used in text computation are all typed as `ChartLabel` from the figures package. The settings model now lives in `app.chart.bars` as a class also called `ChartLabelItem`, which is the same simple name as this drawable. Importing it would clash with the enclosing class, so I will write the fully qualified `app.chart.bars.ChartLabelItem` at each use. Renaming the drawable would avoid the long names, but that would touch every caller, including the file that imports `app.order.view.ChartLabelItem`. A local qualified name keeps this change small. `Enums.ChartLabel` is a separate enum, and the `getType()` lookup on it does not change.

I still need to check that the new settings type exposes `getType()` and `getText()` with the same signatures, and that any remaining import of `figures.ChartLabel` here is dropped. The other file that builds these drawables stops importing `figures.ChartLabel`, and it should pass the new type to the constructor. A test should build a drawable from a settings object of the new type and check that `getSettings()` returns that same object. It should also check that the computed label text still prefers `overrideText` when set and otherwise uses the trimmed settings text.